Some local names in the home screen activity for learning English are unclear. The related-list layout manager is `linearLayoutManager_`, with a trailing underscore. The playback position returned from the player screen is held in a variable called `result`. The runnable that reschedules the progress update is called `notification`, although it has nothing to do with notifications. These names make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In the home activity, the setup code builds a second `LinearLayoutManager` for `recyclerListMore` and calls it `linearLayoutManager_`. The underscore only tells it apart from the main layout manager, so I'm naming it `linearLayoutManagerMore` to match the list it serves. In `onActivityResult`, for request code 1100, the "currenttime" extra is read into `result`, checked to be positive, and passed to `videoView.seekTo`. Calling it `currentTime` says what it is. It also keeps it apart from the `playTimes` value read next to it. In `primarySeekBarProgressUpdater`, the runnable posted with `handler.postDelayed(..., 1000)` exists only to call the updater again. The name `nextTick` describes that.

These are renames of locals only. The types, the extras read, the conditions and the one-second delay all stay exactly as they are, so the activity should behave the same. I'm making the same cleanup in the play activity in this change. There, `notification` becomes `nextTick`, the progress value `f` becomes `progress`, and the parsed `Uri` stops sharing the name `video` with the video object, becoming `videoUri`. That keeps naming consistent between the two screens. I'm not touching the logic itself, such as how `playTime` is incremented. No new test is needed beyond confirming that the project compiles and that returning from the player still seeks to the reported position.